The quick contact screen's code is hard to follow because of its names. The static launcher that opens the screen takes parameters called account2, displayName2 and mailAddress2. The method that builds the action menu fills it with throwaway variables named info1 through info9, so you cannot tell which variable is the call entry, the SMS entry, the new-mail entry and so on. Other classes in the app are getting the same cleanup. Please give these meaningful names so the menu-building branches are easy to review. What users see and how the screen behaves must not change.

The launcher actionQuickContactIntent takes a Context, an Account and two Strings. It puts them into an Intent under the keys "account", "displayName" and "mailAddress", then starts the activity. Its parameters end in a stray "2" that tells a reader nothing and makes them look like copies of something else. I'll rename them to account, displayName and mailAddress. That matches the extra keys and probably the activity's own fields, since the menu code reads this.mailAddress. Parameter names are not part of a Java method's call signature, so callers need no changes. The extra keys stay exactly as they are, because onCreate probably reads them back by those strings.

showAndOperateQuickContactListView has three branches. If ContactUitl.contactIsExist is false, it clears quickContactInfolist and adds new email, add contact and view contact. If the contact exists, it refreshes phomeNumbers through getphonenumbers. When those numbers are null or empty, it adds new email and edit contact. Otherwise it adds call, SMS, new email and edit contact. Each entry is a fresh QuickContactInfo with a string resource and a drawable, and the variables are numbered info1 to info9 across all branches. The numbering suggests these are nine different things. In fact they are only six kinds of entry, several of them repeated.

I'll name each variable after the action it stands for: newMailItem, addContactItem, viewContactItem, editContactItem, callItem and smsItem. Because every branch is its own block, the same name can appear again in a sibling block without clashing. A reader then sees right away that "new email" appears in every case. I did think about pulling out a small helper that builds an item from a string id and a drawable, since the four-line pattern repeats nine times. That would change the structure, though, and this task is only about naming. It would also make it harder to check the cleanup against the current behaviour. So I'll keep the code straight-line and leave any helper for later.

The odd names phomeNumbers, getphonenumbers, quickContactInfolist and ContactUitl stay as they are. They are fields, methods or classes used elsewhere, and renaming them belongs in a separate change that checks every reference. The same goes for the comment about phone numbers being refreshed only in the contact-exists branch. It stays, because it describes behaviour the renames don't touch: in the no-contact branch the old phomeNumbers list may remain, but no call or SMS item is shown.

Order is the main thing to get right. The adapter and the click handling probably map list positions to actions, so each branch has to add its entries in the same order as before. The resource and drawable pairs must also stay with the same entries, for example R.string.contact_call with R.drawable.ic_call. The same naming pass is going on in other classes, such as the signature launcher, the save-account listener and the search result adapter, so the style should match across them.

A test should launch the activity through actionQuickContactIntent and check that the extras arrive under the unchanged keys. For each of the three cases (no contact, a contact with no numbers, a contact with numbers) it should check the exact sequence of labels and icons in quickContactInfolist. Those checks would catch any entry accidentally dropped or reordered.